The playlist manager service for the Audio488935 screen does not line up with the playlist, loader, expander and local-broadcast classes it uses. It calls members under names those classes do not offer, such as `a` on the broadcast manager, `hasFailed`, `buildPlaylist` and `setTracks`, and it copies playlist fields the expander has no slot for. Until it matches them, this screen cannot build or run. That means it cannot join the other audio screens in the playback test suite. Its load, expand, save and error broadcasts should reach receivers exactly as they do for the other screens.

Right now the service's cancel path checks `loader.isStarting() || loader.isRunning()` before it marks the loader CANCELLED. It checks `expander.isStarting() || expander.isRunning()` before it cancels the expander. Every broadcast goes out through `broadcastManager.a(...)`: the load result, the expanded notice, the saved notice and the error notice. That name is unclear and does not match the local broadcast manager's public call, which is `sendBroadcast`. The load path returns null on `loader.hasFailed()` and builds the result with `loader.buildPlaylist(this)`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies `info`, `annotation` and `image`, then calls `setTracks(...)`. None of this fits the API these helpers expose to the sibling screens.

The cause is drift, not a logic bug. The companion classes have settled on a different vocabulary. In the activity this shows as `isSameAs`, `errorCount`, `setAutoPlay`, `getPosition`, and the track-info callbacks that now set `trackInfoTask`, `pendingTrack` and `trackInfoScrollY` directly. This manager was never brought along. So I rename each call to the member the helper actually has. The loader states become `isLoading`/`isSaving` and `isFailed`, and the conversion becomes `toPlaylist`. The expander state becomes `isStarted`/`isRunning` and the builder call becomes `addTracks`. The metadata becomes `description`, `link` and `artwork`, and broadcasts go through `sendBroadcast`. I could add shim methods under the old names on the helpers, but that would keep two vocabularies alive for one screen. Fixing the caller is smaller and matches the other screens.

One change is more than a rename. The expander's second constructor argument moves from `playlist.title` to `playlist.folder`. It is probably a location the expanded tracks are resolved against, not a display title. Passing the title may have produced wrong paths, so I want to confirm what the constructor expects before relying on it. The metadata copy also shifts meaning. `info`/`annotation`/`image` become `description`/`link`/`artwork`, so I should check the playlist exposes those three fields with matching content.

Several edge cases need to hold. The cancel guard still skips the loader when `status` is SAVING, so a save in progress keeps running as the comment says. But the loader check now includes `isSaving()`. Under any other status, a loader that reports saving will be marked CANCELLED. I should look at whether that combination can occur. A cancelled or failed load still returns null without touching status, so status stays LOADING. A successful load still sets FRESH and calls `AudioService.onPlaylistLoaded` before returning. The expanded broadcast still goes out before the save begins, so receivers see EXPANDED first.

Other places need the same care. The activity and the track-info classes are being updated alongside, including a renamed callback class and a listener that now implements `StreamInfoTask.DownloadListener` with `onError`/`onLoaded`. The whole screen has to compile against the helpers together. I also need to search this service for any other leftover old-style call beyond the ones I know.

For tests, the parameterized `ScreenPlaybackTest` should list "Audio488935" next to the two existing screens. It should pin down several things: a load ends FRESH and delivers a playlist, and a failed load leaves status LOADING. Expansion should broadcast the new playlist id before the saved broadcast. Cancelling during load or expand should stop that work but leave a SAVING run alone. Error broadcasts should carry the filename, and the playlist id when one is supplied.